The shared horizontal position of login/roster widgets is stored in a field called `type`, which reads like a kind selector rather than an x coordinate. Paint and layout code in SelectList and its sibling widgets therefore looks like it uses a type code as a pixel offset. The field should be named for what it holds, so the drawing code reads clearly and is safe to change.

Every paint routine in SelectList offsets by `this.type`. That covers the clip rectangle set before painting rows, the header line positions, and the left and right edges of each row in paintRow. Sibling widgets do the same: InputField, CheckBox, RosterList and SegmentBar. In SegmentBar, `getX()` returns `this.type`, and `onModeChanged(int type)` assigns it, so the value is plainly an x coordinate. The name misleads anyone reading the geometry math, such as `this.limit - type - marginX - marginY - 1`. I'll rename the field on the LoginTask base to `x` and update every reference. Adding a second field and keeping both would leave two sources of truth.

This is a pure rename, so nothing should draw differently. Left, right and clip math stays the same except for the identifier. I need to catch every subclass and setter, including bare `type` references without `this.`, SegmentBar's parameter and any subclasses I haven't checked yet, or the build breaks. A local variable named `x` in RosterList.paintHeader shadows the field, but it reads `this.x` explicitly, so it stays correct. A test should check that widget x positions and clip rectangles are unchanged after setting the position.